The Robolectric screen tests each spell out how to launch an activity, start the next screen from the intent the previous one fired, wait for background work and type into fields. Every test writes this slightly differently. That adds noise, makes the tests harder to read, and lets small mistakes creep in, such as forgetting to idle. The tests should read as short user journeys on top of one shared way of doing these steps.

Right now the designer-gallery test in FindstyActivityTest builds FindstyActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.idle() itself. Later it takes shadowOf(gallery).getNextStartedActivity(), builds AllActivity from that intent and idles again. Other tests repeat the same pattern with small differences. BannerActivityTest reads the next intent from the application shadow instead of from the activity and skips the idle. MineFragmentTest polls the store with a hand-written sleep loop. Several tests cast to EditText to set text.

I am putting these steps on the shared Api helper: Api.open to launch and idle, Api.next to follow the last started intent from a given activity into the expected class and idle, plus Api.type and Api.until. I could have added a local helper in each test, which is what FenSiActivityTest's list() already does, but a central helper keeps idling consistent everywhere. In this file that means two calls and removing the Robolectric import. The shadowOf import probably stays because the designer-page intent check still uses it. The test must still find every designer card, check the uid extra of "3", and find "郑雪" in the directory.